The native-ad filling routines for install and content ads in this TV remote activity are private, so ad-load callbacks in separate classes of the same package cannot call them. They should be callable from there, as in the other remote activities, with no change in how ads appear.

Right now `populateAppInstallAd` registers video lifecycle callbacks on the ad's `VideoController` and binds the install ad's assets to the `native_adv_install_lg` views, calling `setNativeAd` last. `populateContentAd` binds the content ad the same way and shows only the first image. Both are private, so only code nested inside the activity can reach them. The ad loading is probably being moved into standalone listener classes that take the activity in their constructor, as the other remote activities are doing. Those classes would fail to compile against private methods.

I'll drop `private` and leave both methods package-private rather than making them public. That opens them to classes in the same package, such as the listener classes, and keeps them out of any wider API. The method bodies stay as they are, so binding order, the empty-image case and the video callbacks don't change. The same change goes to the sibling activities so they all match. Whatever invokes these methods in this activity still needs a look to be sure it lives in the same package. A test should check that a package-level listener can populate both ad kinds and that every asset view is registered before `setNativeAd`.